The family-rename presenter's update method takes parameters named ann, name and extra. They don't say which value is the community, the family or the new name, so callers can easily pass them in the wrong order. Clear names are wanted so the call reads correctly.

Right now updateFNAME(userId, ann, name, extra) just forwards its four strings, plus the presenter's token, to NetCall.updateFamilyInfo in the same order. The names ann, name and extra are unclear. Nothing in this method says what each one is, so anyone calling it from a view has to guess. The positions probably line up with NetCall's community id, family id and new family name. I still need to check updateFamilyInfo's signature to confirm that order before I commit the names communityId, familyId and familyName.

This is a rename of parameters only. Types and order stay the same, so callers compile and behave as before, and no other file needs to change. The callback is also untouched. Only onResponse is overridden, so a network failure still calls no listener method here, and that behaviour stays as it is. A test that asserts the arguments reach updateFamilyInfo in order would lock down the mapping.